After the small-square tab's view is destroyed and rebuilt, for example after navigating away and coming back, the automatic paging of the subject carousel misbehaves. Ticks keep running against the old, discarded pager until the fragment itself is destroyed. The carousel should keep advancing only the pager currently shown.

Right now the interval subscription held in timeDisposable is disposed in onDestroy and by later calls to intervalTime. A fragment's view can be torn down while the fragment stays alive, and initView runs again with a fresh view when it comes back. In that window the old ticks keep firing, and they turn the view's pager, which now belongs to a dead view hierarchy. I want the ticks tied to the view's lifetime, so I'm moving the dispose into onDestroyView and updating the onSubscribe comment to match. I'm not adding a second dispose in onDestroy, because onDestroyView normally runs before it.

Since initView starts the ticks again, a rebuilt view gets a running carousel. I still need to confirm that intervalTime disposes any previous subscription before creating one, so repeated calls can't stack timers. The adapter-side change to getItemPosition rebuilds pages after setNewItems, which is related but separate. A test should destroy and recreate the view and check that only one subscription is active afterward and that the old one is disposed.